Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Use the named View visibility constants everywhere so the intent is plain and typos are harder to make.

In SnapshotReadyListener.onLoaded, once both snapshotReady and layoutDone are true, the code shows photoView with setVisibility(0) and hides placeholderView with setVisibility(4). Then it runs the scale and alpha animators. The numbers match View.VISIBLE and View.INVISIBLE, but a reader can't tell that without looking them up. Some neighbouring code even carries comments explaining what 8 and 0 mean, which shows the literals are a readability problem. The same reveal logic is duplicated in PhotoViewLayoutListener, and literals also turn up in SimilarPhotoReducer, BitmapUtil, MusicChooseActivity, AlertListDialog and SimpleMusicPresenter. I'll replace them all in one sweep so the codebase stays consistent.

Behaviour is unchanged because the constants have the same values. The only other change here is importing android.view.View, which this file didn't need before. I won't extract a shared reveal helper for the two listeners in this pass. That's a separate refactor with its own risk to the animation ordering. No new test is needed beyond the existing ones still compiling and passing. The old "8 is View.GONE" comments become redundant and could probably be trimmed later.